A link such as "actiongroup:first", whose group value is not a number, crashes the app while a web view is deciding how to handle it. Such links should open nothing and still be kept from loading in the page, the same way in every web view that handles action groups.

In shouldOverrideUrlLoading, when the resolved action is UrlAction.ACTIONGROUP, the client calls Integer.parseInt on ua.param and re-resolves the result through ApiClient.parseUrl as "actionitems:" plus the id. A non-numeric param makes parseInt throw NumberFormatException inside the WebView callback, and nothing catches it. The existing comment even says the value must be numeric. I want that value treated as bad input and silently ignored, while the method still returns true so the WebView does not try to load the link itself.

I'm wrapping the parse and the parseUrl call in a try that catches only NumberFormatException and does nothing with it. The alternative is checking the string against a digit pattern first. That would duplicate what parseInt already decides: it also covers signs, overflow and an empty string.

The same pattern sits in HtmlWebViewClient, AroundDetailWebViewClient and ModulePageWebViewClient, so each of them gets the same guard. Tests should assert that "actiongroup:first" returns true and opens nothing, and that "actiongroup:9" still brings up the group dialog.